Rental days are miscounted when the period crosses a daylight-saving change. When the clocks spring forward, a pick-up date one day after the return date is accepted instead of refused as an earlier return, and forward periods can come out a day short. Days, and the amount charged, should follow the calendar dates.

getDays takes the millisecond gap between myCalendar2 and myCalendar, truncates it to whole days with TimeUnit.MILLISECONDS.toDays, and adds one. The comment assumes the gap is always a whole number of days, because both calendars keep the same time of day. That breaks across a daylight-saving switch. When summer time starts, a span of one calendar day is only 23 hours, and toDays truncates it toward zero. A pick-up on the 31st with a return on the 30th therefore gives 0 + 1 = 1, which passes the i > 0 check instead of being refused. A forward span that crosses the switch also loses a day, and the amount drops with it.

I plan to divide the gap by a day's millis as a double and round it. The daylight-saving error is about an hour, so rounding always lands on the true number of days, in either direction and for either sign of the gap. Rounding by itself covers the shortened day, so this avoids rebuilding date-only calendars. The doc comment needs to say "rounded" now. A test should pin a default zone whose summer time starts at midnight on 31 March, with the clock at noon, and restore the zone afterwards. It should then pick a return on the 30th and a pick-up on the 31st and check that exactly one "还车时间需晚于用车时间" toast appears, which is probably raised when i is not above zero.